In the layout runner, the edge-splitting, subgraph routing, chain-merging, label-offset and subgraph-rerouting code uses local variable names that say nothing about their role: stage01, stage02, stage022, edgeRouter5 through edgeRouter7, ec2, ec22, currentEdge22, layoutGraph2, eset3, edge5, tmp2, graph2 and similar. This makes an already intricate algorithm hard to follow and easy to break when edited. I want every such local renamed after what it actually holds or does, with layout results left exactly as they are.

The method first builds an EdgeFlipper over layoutGraph. It partitions all edges and then, for each edge whose endpoints sit under different tree nodes, replaces it with a chain of edges that climbs and then descends the tree. It then routes the subgraph edges with an EdgeRouter3. If sortEdges is set, an EdgeFlipper2 walks the sorted graphlist. For each unfixed candidate with a positive count and a payload chain, it runs a FlowSolver. When the energy does not exceed the chain's size, it dissolves the chain part by part, contracting endpoints left in state one, and reroutes the original edge alone. After that, label offsets are spread over each original edge's movable parts: only the first part keeps x and only the last keeps y. Finally, rerouteSubgraph builds an EdgeRouter2 over the graph and the spanning tree.

None of this is hard to describe, but the names work against the reader. stage01 is really the splitter, and stage02 merges chains. stage022 is only an alias of stage02, used while the chain is dissolved. edgeRouter5, 6 and 7 route the subgraph, compute flow and reroute one edge. currentEdge22 is a part of the chain, and tmp2 is the per-part copy of the offsets. The numeric suffixes suggest a relation between variables that does not exist, and they force the reader to trace every assignment.

I am renaming only, and not restructuring, even though the code invites more. The dissolver alias, the redundant locals such as flowMesh and candidate that merely copy merger.mesh and merger.currentEdge, and the discarded getLinkNext and getLinkPrev calls could all be inlined or removed. Pulling the dissolve step into a method would also be natural. But each of these risks a subtle change in evaluation order or side effects in code whose correctness depends on mutation order. The comment says each merge changes the graph that later edges see. Keeping the structure identical means the change can be checked by reading alone. Names follow the role: splitter, merger, dissolver, subgraphRouter, flowRouter, singleRouter, candidateCursor, partCursor, part, chainParts, partOffsets, checkedGraph, checkedTree.

The main hazard is scope collisions. In the offsets loop I want plain edge and chain, which already name the loop variable and the chain list in the splitting loop. Those live inside the for block and the else branch, so they should be out of scope by the later while loop. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any such collision. The same holds for part, which I use both in the splitting loop and in the dissolve loop, each in its own block. In the offsets code, nulled and tmp2 deliberately share one copy: setting nulled.y zeroes y on the stored object. The explaining comment names tmp2, so it has to name partOffsets after the rename. The second offsets loop further down uses tmp2 too, and I rename it the same way for consistency.

Nothing outside this file should need to change. Only locals are touched, and fields such as currentEdge, mesh, context, graph, settings and tree keep their names. I still need to confirm that the remaining occurrences of each renamed local in the file are covered, so that no old name is left behind.

Since behaviour must not move at all, the test is that existing layout tests produce identical node positions, bends and label offsets. In particular, a graph whose edges cross tree levels and get split and then partly merged under sortEdges should come out unchanged. A successful compile plus unchanged layout output for such a case is the evidence I want.